Notifications built by AdvanceNotification have two problems. The default accent colour has no alpha, so it comes out fully transparent. Notifications created in the same millisecond can get the same id and replace each other. The default colour should be visible, and each notification should get its own id.

Right now AdvanceNotification seeds a new Random with System.currentTimeMillis() for every notificationId. Two instances created within the same millisecond get the same seed, so they get the same first nextInt() and the second notification overwrites the first. The no-argument Random constructor already mixes in a per-instance seed uniquifier and nanoTime, so using it fixes the collision without any shared state. I'm making the same change in NotificationHelper.showNotification so the two ids behave alike. A shared static counter would also avoid collisions, but the code already treats the id as random and returns it to the caller, so I'm keeping that.

The setColor default is 0x88eeff. As an ARGB int its alpha byte is zero, so the accent is transparent. I'm switching it to 0xff88eeff, the same colour made opaque, and fixing the comment to match. A test should create two notifications back to back and check that their ids differ. It should also check that the default colour's alpha is 0xff.